DefaultClientCollection still uses raw Client locals and unchecked (C) casts in get, remove and the move path, though fItems presumably holds C. This produces unchecked-cast warnings and hides the real types. The methods should be typed directly against C, with behaviour unchanged.

In get(name) the loop variable is declared as Client and the match is returned through a (C) cast. remove(index) stores the removed element in a Client local and casts it twice, once for the Removed event and once for the return value. The move path also casts client to C when it builds the Moved event. Since the collection is parameterised on C, fItems is probably a list of C, so every one of these casts is redundant. I'll declare the locals as C and drop the casts. Suppressing the warnings instead would leave the misleading types in place. Equality by getName, null on a miss, firing events only after the list changes, and IndexOutOfBoundsException before any event all stay as they are.

The same cleanup fits CompositeClientCollection.get, which receives C from both fHead and fTail, and the other raw-type and redundant-cast leftovers elsewhere. I still need to confirm the declared type of fItems and of the client local in the move method. Existing tests should pass unchanged. They should pin down that get returns the same instance, that remove returns the element and fires Removed with the correct index, and that a move fires Moved with the right delta.